Several call sites in the account settings page still pass named arguments under parameter names that have since been renamed. The keyboard wizard page now calls its label parameter `placeholder`, and the delete/unsubscribe flow now calls its flag `isDelete`. Until the call sites are updated, the code does not compile. Both the password re-authentication prompt and the delete and unsubscribe buttons need to keep working exactly as they do today.

In the account settings page, the reauthentication prompt builds a KeyboardWizardOBPage with an empty initial field, the password validation rule, and a passthrough mapper. It labels the field with the localized "password" string through a named argument. The delete-account and unsubscribe buttons each build a DeleteOrUnsubcribeFlow with a boolean named argument that selects deletion or unsubscription. These call sites use the old names, `inputLabel` and `forDeletion`. The same kind of renaming is going on across other screens (settingsButton's `title`/`callback`/`highlighted`, CPSimpleScreen, BpcoBaseScreen), so this page needs the matching updates.

I keep named arguments rather than switching to positional ones. That way the boolean stays readable and any future reordering cannot silently flip delete and unsubscribe. The values must stay the same: true for the delete button, false for the unsubscribe button, and the same localized string for the password field. A test or a quick manual check should confirm that the delete button still triggers deletion, unsubscribe does not, and the password prompt still shows its text.